The LineupScreenViewModel constructor takes five dependencies as plain parameters and then copies each one into a public property with a shorter name. This boilerplate doubles the declarations and makes the class harder to read. The class should expose the same public properties, with the same names and types, but without the redundant copying.

Right now the constructor receives analyticsController, getMlbLineupAction, lineupAppearancesScreenViewModelProvider, rankingsScreenViewModelProvider and getMlbTournamentInfoAction. The body then assigns each one to a val named analytics, lineupAction, lineupAppearancesProvider, rankingsProvider or tournamentInfoAction. Those vals hold nothing beyond the parameter values. I plan to turn them into constructor properties, using the short names directly as val parameters, and delete the copy block. savedStateHandle stays a plain parameter because nothing in the copy block republished it. The lateinit fields and uiState stay as they are. This is the same cleanup I'm doing in NotificationsScreenViewModel.

The public property names and types stay the same, so reads like viewModel.analytics still compile. The constructor parameter names do change, though. Any caller that builds this view model with named arguments, such as a factory or DI module, probably uses the old long names and will need a look. Positional callers are fine because the order is the same. The body of the class should not refer to the old parameter names anywhere, but I'll check that before deleting them. Behaviour does not change, so a simple test would construct the class and confirm that each property returns the instance passed in.